Refreshing the recordings list from a background thread is unreliable. If no group row has been shown yet, the data set notification is never delivered and the list stays stale until something else triggers a layout. Also, the adapter's lists are replaced off the main thread before the notification runs, so the list view can see new data without being told. Background updates should always reach the UI, with the data swap and notification happening together on the main thread.

Right now changeListsAndNotifyDataSet assigns groups and children right away, on whatever thread calls it. On the main thread it then calls notifyDataSetChanged directly. Off the main thread it posts the notification through groupView, the last group row bound in getGroupView, and it only does so when groupView is non-null. So there are two problems. A background update that arrives before any group row exists has its notification silently dropped. And even when a post happens, the fields have already changed under the ExpandableListView. It can then read getGroupCount or getChild against new lists while its cached state still matches the old ones, which is a classic source of index errors and the "content of the adapter has changed" crash.

I'll post to a Handler on the main looper, which is always available and doesn't depend on a bound view. Inside the runnable I assign the captured lists and then call notifyDataSetChanged, so the swap and the notification are atomic from the UI's point of view. The main-thread branch does the same thing inline. groupView is still set in getGroupView, so I'll just trim its comment to drop the now-stale claim about posting. When several background calls arrive in a row, they are applied in post order, so the last one wins. A test should call the method from a worker thread with no group views bound. It should check that the adapter still reports the old counts until the main looper runs, and that it reports the new counts after a notification once the looper is idle.